The status list only checks row names and types ("b.png photo, c.mp4 video, a.jpg photo"). Nothing confirms that a row actually shows a preview of the status image. Users browse statuses by looking at these thumbnails. If image loading breaks, the list turns into blank tiles and no test notices. The list test should also prove that the newest photo row gets a real thumbnail in its image view, and the list should still be ordered newest first. The existing save-and-refresh checks should keep passing unchanged.

The setup in `statusesAndTheMainScreen` creates every status with `App.file(App.statusDir(), name, age)`. Those are placeholder files with a back-dated modification time and probably no content. That is enough for listing and filtering. It is useless for thumbnails, though, because an empty "b.png" cannot decode into a bitmap, so the row's `imgStatus` stays without a drawable whether the loading code works or not. To test thumbnails, b.png has to be a real image. I'll keep the `App.file` call, take the returned `File`, and compress a small 8×8 ARGB_8888 bitmap into it as PNG.

Writing the content resets the file's modification time to now. The list orders by that time and drops anything older than its cutoff, so after writing I restore `setLastModified(System.currentTimeMillis() - HOUR)`. That keeps b.png the newest item at one hour old, ahead of c.mp4 at two hours and a.jpg at three. The other files can stay empty. Only the first row's drawable is asserted. The video row and a.jpg are not asserted, so their missing content doesn't matter here.

Thumbnail loading is most likely asynchronous, through an image loader that decodes off the main thread and posts the result back. One `App.idle()` is therefore not enough. I'll poll instead: sleep 20 ms, drain the main looper with `App.idle()`, and stop once `getDrawable()` is non-null or after 100 tries. Then I assert non-null with `assertNotNull`. Using `Thread.sleep` means the test throws `Exception`. The bound keeps a broken loader from hanging the run, and the early exit keeps the normal case fast. I'm renaming the test to `listsRecentImagesAndVideosNewestFirstWithThumbnails` so the name covers both claims.

While I'm here, the comparisons call `rows().toString()` everywhere. The `rows()` helper already gives back the joined string, so I'll compare against that directly, which simplifies the ordering assertion and the two assertions in the save flow. The save test still copies b.png into the saved folder. A real PNG copies as well as an empty file, so "Status saved", the shorter list, and the refresh count of 2 should be unaffected. The test should pin down three things: the ordering string, that row 0 is the photo, and that its `imgStatus` ends up with a drawable.